The Modbus agent still depends on the concrete serial connection type and the old settings type, so it cannot drive the new TCP and UDP links. It also no longer builds against the renamed settings-holder methods. The agent should open, hold and close whatever link the factory produces, and accept protocol options through its listener method. Callers should be able to read the serial port name straight from the agent. The change-notification method gets a clearer name, and every caller must switch to it.

Right now the open path stores the factory's `createConnection(logger)` result in a `serial.Connection` and passes it to `Transport`. The close path reads `s.getConnection()` back as a `Connection`, and only calls `close()` after `isOpen()` says yes. Socket and datagram links now implement `SerialPortInterface`, not `Connection`. So I retype both locals to the interface. The factory's `createConnection` and `Transport.getConnection()` probably return that interface already, but I still need to check. I would rather retype than wrap the sockets in a `Connection` adapter, because the interface already has what the agent uses: `isOpen`, `close`, reading and writing. Close behaviour is unchanged. A TCP link that shut itself after end of stream reports not open, so the agent skips the "Closing" log and just drops the session.

`addListener` takes the old `core.Settings` and calls `listeners.setSettings`. The holder now has `setFormat(ProtocolOptions)`, so the parameter type and the call change together. The holder says the value must not be null, because it calls `equals` on it. It also fires listeners only when the value actually changes, so passing equal options stays silent. The agent adds no check of its own.

I add a getter that returns `serialSettings.getPort()`. Like `getSerialSettings`, it assumes `serialSettings` is set. I rename `fireChanged` to `notifyChanged` and still fire with `false`, and I have to update every caller across the project. A test should open and close an agent over a socket link. It should also check that `addListener` with equal options fires nothing and that the port getter matches the serial settings.